The main MIDlet class is being renamed from PuzzleMidlet to CP, and the JAD/manifest must name the new class. The About screen still refers to the old class, so the build fails. Its Back command must keep returning to the menu.

AboutForm stores the MIDlet in a field typed PuzzleMidlet and takes one in its constructor. Its commandAction handles backCommand by calling midlet.display(PuzzleMidlet.MENU). Once the class becomes CP, all three references break. The fix is to retype the field and the constructor parameter to CP and read MENU from CP. The MENU constant moves with the class, so Back should still land on the menu. I could keep a thin PuzzleMidlet alias so callers stay untouched, but that leaves two names for one object. The other screens (HighScoresForm, HelpForm, LevelList, CertificateCanvas, MenuList) are being switched to CP directly, so a plain rename here is more consistent.

Some MIDlet methods are also renamed, such as openHelp and getString. AboutForm only calls display, but I still need to check this file for any other calls on the midlet. The code that builds AboutForm probably passes this from the MIDlet and needs no change. The check is that the project compiles and that pressing Back on the About screen shows the menu again.